GetEnvironmentUseCase is out of step with its base class and with the environment service. Its declared types do not match its own override, and it reports a different environment type from the one SetEnvironmentUseCase writes. Callers should get back the same selected environment they set, even when they pass no params.

The class declares its base as CoroutineUseCase<UseCaseParams, EnvironmentState>, but execute takes a nullable UseCaseParams?, so the override does not match the generic parameter. It also promises an EnvironmentState while simply returning environmentService.getEnvironment(). SetEnvironmentUseCase hands a SelectedEnvironment to the same service, so getEnvironment probably returns SelectedEnvironment too. I need to confirm that in the service.

I could keep EnvironmentState and map into it, but that adds a conversion with no purpose. Instead I return SelectedEnvironment directly. The doc already says params is ignored and may be null, so I make the input type UseCaseParams? rather than forcing non-null. MyTeamCorInteractor takes the same approach. Callers that expect EnvironmentState need updating. Helpers typed for CoroutineUseCase<UseCaseParams, R>, such as the no-params invoke(async), may not apply to a UseCaseParams? receiver, so call sites need a check. A test should pass null params and assert that the result equals what the service returns.